CountLabel builds its text font size from the integer fontSize through a generic long-packing helper. That helper does not express a text size unit, so the label's font size is not a proper sp value. The count should render at fontSize in sp, using the project's text unit helper.

CountLabel's invoke skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls TextKt.Text with String.valueOf(count), the stored color, a font size, and Color2.emphasis as a style argument. The font size argument is currently ComposeUtils.packIntAsLong(fontSize). That is a raw bit-packing helper, not a text unit constructor. So the value Text receives as its font size is probably not an sp value, and the label would size wrongly or inconsistently.

I'll build the value with units.TextUnits.sp(fontSize) in the same argument slot. All the other arguments stay as they are, including the 196608 and 131026 masks. After that nothing else here uses ComposeUtils, so its import goes, and the header comment should say TextUnits.sp. Other callers of packIntAsLong for sizes probably need the same check. A test should confirm that the rendered count's font size equals fontSize in sp, and that the skip path still skips.